The electronic-record choice model no longer matches the rest of the app. Its view contract now lives in the shared app.view.contract package instead of electronicview. The SystemApiHolder methods it calls are now named selectErecordSubjectByType and getDiagnosis instead of getAssayTypes and getElectronicType. The model needs to build against the current contract and API names, and loading assay types and diagnosis types must behave as before.

ElectronicChoiceModel imports ElectronicChoiceView from the old electronicview package. Two of its loaders call SystemApiHolder: loadAssayTypes calls getAssayTypes and loadElectronicType calls getElectronicType, each through the usual newThread/mainThread Rx chain. The contracts are probably being moved into app.view.contract, and the service methods probably renamed, across the project. If so, this file breaks on both the import and the two calls. The sibling electronic models and other models get the same renames. I will only repoint the import and swap in selectErecordSubjectByType and getDiagnosis, with arguments in the same order.

I won't add wrappers or keep the old names as aliases, because the other models simply call the new names. Parameter handling stays as it is: parentid is still a boxed Integer passed through, so null reaches the API as null. keyword and icdOne are still sent unchecked. It still needs a look whether the new API methods return the same ChoiceTypeofassayBean and ChoiceTypeRlectron types the subscribers expect. A test should check that each loader hits the renamed endpoint with its arguments unchanged, including a null parentid, and that results still reach the view.